Compose nodes in the guide display, and in several other screens, get their measure policy, composition locals and modifier through a local holder of setter keys. Other screens already use the framework's own ComposeUiNode setters. All nodes should be updated through that one source, so the setters cannot drift apart.

Right now GuideDisplay opens the column node and passes four setters from ComposeKeys into Callbacks.acquireIfDifferent: setMeasurePolicy with columnPolicy, setLocalMap with localMap, setKeyHash with keyHashValue, and setModifier with wrapped. The values are fine. The concern is where the setters come from. TripleWalker and SubmitSuccessFragment already call ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). TransferComponents and ListItemContent3 still point at ComposeKeys or ComposeNodeSetters. Probably each holder just mirrors the framework functions. Having two sources of the same setters invites mismatches, so I want one source: the framework companion getters.

I take each setter's value straight from its companion getter at the call site rather than keep a local wrapper. The call order stays as it is, because each acquireIfDifferent call uses its own remembered slot. In this file the key hash still goes through ComposeKeys.setKeyHash, and I leave that alone for now. It still needs a look, along with whether ComposeKeys has any other users. A test should check that the column node gets the same policy, locals and modifier as before, and that recomposing with the same inputs does not reapply them.